AdapterCourseList is configured through bare integers (10 through 14) scattered across several screens. Their meaning lives only in nearby comments or guesswork, so the code is hard to read and easy to break. Each display mode should have a readable name that every caller uses.

In the course details screen, the similar-course list picks the adapter type from typeFlag. A value of 1 calls setType(10), a value of 2 calls setType(11), and anything else leaves the adapter's default. A comment explains that 10 means the course list and 11 the groupon list. The favorites screen, the search results and CourseListFragment likewise pass 12, 14 and 13. Nothing ties these numbers together apart from the comments, and a wrong digit would still compile.

I'll add named int constants on AdapterCourseList: RECOMMEND_COURSE, RECOMMEND_GROUPON, FAVORITE_COURSE, COURSE_LIST and SEARCH_RESULT. I'll use them at every call site. I'm keeping ints rather than switching to an enum, so setType's signature and the adapter's internal branching stay as they are. The constants have to keep the exact existing values, or rendering changes silently. Once the names carry the meaning, the comment here can shrink to just the fall-through note. A test should check that each constant still equals its old number.